When loading the Ottawa status feed, the input stream stays open if parsing fails partway. This happens with a malformed XML document or a pubDate that cannot be parsed. Each failed refresh then leaks a connection. The stream should be closed on every path, success or error.

Right now the loop reads the channel's items from the XML and builds a StatusItem from each one. It calls stream.close() only after the loop finishes. Several calls inside can throw: loadXml can fail on a bad document, and format.parse throws ParseException on any pubDate that does not match "EEE, dd MMM yyyy HH:mm:ss z". When that happens, the close line never runs and the stream is abandoned. The other feed add-ons have the same shape, so I'm applying the same fix to them too.

I'll wrap the parsing loop in try/finally and close the stream in the finally block. I'm not switching to try-with-resources. The stream is created earlier in the method, and a plain try/finally keeps the change small and the same across all the add-ons. Exceptions still propagate as before. Collections.sort stays after the block, so on success it runs as it does today. A test should feed an item with a malformed pubDate and assert that the stream was closed even though the ParseException still surfaces.